CoroutineActionFunction types its scope field, its constructor parameter and its unit return value with the unclear names ru1 and hc8. That makes it hard to tell what the class holds or returns. They should read as kotlinx.coroutines.CoroutineScope and kotlin.Unit, matching the sibling lambda classes that get the same treatment.

Today CoroutineActionFunction stores a context, a kind and a scope typed as ru1. Its invoke method picks the behaviour through a switch on kind. The method binds hc8.a as the value it hands back and copies the ru1 scope into a local. From how the scope is used and from the neighbouring classes, ru1 is clearly a coroutine scope and hc8.a is the Unit singleton. I am renaming the types in place: import CoroutineScope, then use it for the field, the constructor parameter and the local, and use kotlin.Unit.INSTANCE for the unit local.

ScopedLambda, ScopedActionInvoker, UiActionLambda2, ButtonContentLambda and DownloadOpenAction get the same edit. Callers that build this class with a ru1 argument still need a look so they pass a CoroutineScope. The switch bodies and the comment about variant numbers stay as they are. A test should check that invoke still returns Unit for each kind and still launches on the scope it was given.